The settings-screen tests click through rows such as Change password, the errands switch and Log out, but they never check what those rows actually display. A broken label, or a switch row that wrongly renders as a navigation link, would go unnoticed. The tests should also confirm that each row shows the expected title and the correct row style, so layout regressions are caught.

The tests in SettingsJobsTest open the settings activity and drive behaviour through view IDs: settings_password, errands_switch with its inner setting_switch, and log_out. Each test only checks what happens after a click. If a row's layout changed, for example a title bound to the wrong string or a switch row also showing its link indicator, the clicks would still work and the tests would pass. I want to pin down the visible shape of these rows inside the journeys that already use them, rather than write a separate rendering test.

For the password row, I plan to assert that the text of setting_title reads "Change password" before the click. For the errands row, I plan to assert that its ticker view is not shown, since it is a switch row and not a link. I use isShown rather than checking visibility directly, so the assertion holds however the row hides it, probably via a parent. The log_out row does not seem to use setting_title, so I plan to cast it to a ViewGroup and read the text of its first child, expecting "Log out". That ties the check to the current child order, which is acceptable here. TextView and assertFalse probably need imports if they are not already present in the test file.